The calendar fragment and its sibling fragments call helpers with unclear names, such as e7.x_2.u, e7.x_2.k, e7.o_2.y and e7.o_2.T. Nobody reading the code can tell which is the lazy view-model setup, which is the null check on a parameter, which is the "binding not set" failure, and which builds the month name for the header. Maintainers want these calls to say what they do, with no change in behaviour. The header must still read "<month name> <year>", and a missing binding or null argument must still fail as it does now.

In CalendarFragment the constructor builds viewModel$delegate through e7.x_2.u with LazyThreadSafetyMode.NONE and a ViewModelFactory that uses index 1 in both producer lambdas. The call shape makes it probably a plain lazy builder. getBinding calls e7.o_2.T("binding") and then throw null. Both lifecycle methods start with e7.o_2.y on their parameter and its name. onViewCreated builds the header from e7.x_2.k(getCurMonth() - 1), a space and getCurYear(). The names hide intent, and WidgetSizesFragment, LockedNotesFragment and LanguageAtStartFragment repeat the same pattern.

My plan is to call the standard Kotlin helpers directly. The delegate becomes LazyKt.lazy, the parameter guard becomes Intrinsics.checkNotNullParameter, and the binding failure becomes Intrinsics.throwUninitializedPropertyAccessException. The month text comes from app.util.MonthNames.name; I still need to check whether that class exists or has to be written. I could keep the old helpers and only add comments, but that leaves every call site unclear. A single named month-name helper is better than inlining month formatting here, because other screens probably need the same text. Before I swap anything, I have to confirm that each old helper really matches its replacement. The lazy one must keep the NONE mode and call the factory only once. The throw helper must actually throw, so that the trailing throw null stays unreachable. The guard must reject null with the parameter name.

The risky spot is the month index. The value is lowered by one before the lookup, so a current month of 3 is passed as 2. The new helper must take the same zero-based index, or the header shifts by a month and index 11 has to stay in range. I keep the "- 1" and update the comment so that it names the new helper. The same replacements apply in the other fragments. There, comments that refer to "J" should say onCreateView. The e7 imports in WidgetSizesFragment give way to the new ones.

Tests should check three things. For several months, including the first and the last, the header text must match what the old helper produced. Calling getBinding before onCreateView must throw with "binding" in the message. A null inflater or view must fail with the parameter named. A check that the view model is created once, on first access, would cover the lazy delegate.